When a message that lives on another city server is deleted, the request to that server is built with HTTP client types whose names are unclear (p6.v_2, p6.u_2.a_2, p6.x_2.a_2, t6.e_2) and single-letter methods. Nobody can tell at a glance what the code sends or how. This code, and the similar repost, hashtag and comment-delete code, should use the plain OkHttp API instead. The remote delete request must keep the same fields, method and callback, and local deletion must still follow.

Today, in DeleteMessageClickListener, the remote branch sets activity.server_city to cityLink. It then creates a client and a multipart form builder set to the form type. It adds user_id, message_id and vip_status, the last one as String.valueOf(activity.vipStatus). It builds the request URL through urls.UrlBuilder.appendPath with "cities/messages/delete_message.php", sets the method to POST with the form, and hands the call to a wrapper with a false flag and an app.handlers.PrintingCallback. Only the usage tells me what each type does. That makes the code hard to review and keeps it tied to these odd names.

I am switching to OkHttpClient, MultipartBody.Builder with MultipartBody.FORM, Request.Builder, and newCall(request).enqueue(...), with each call matching the old one. RepostRunnable, ButtonClickListener and ChoiceDialogListener get the same change, so the codebase ends up with one way of making requests. I keep the field names, their order, the endpoint path, POST, and the async enqueue as they are. The local DeleteMessageTask.deleteMessage call after the request also stays where it is.

appendPath now receives a Request.Builder, so its signature probably has to change too. I still need to check that. PrintingCallback must implement okhttp3.Callback to be passed to enqueue, which also still needs a check. addFormDataPart expects String values. activity.getUserId() and messageId should already be strings, and vipStatus stays wrapped in String.valueOf. A test should capture the outgoing request and confirm three things: it is a POST to server_city plus the delete path, it carries a multipart form body with exactly those three parts, and the local delete task still runs.